The chat area can show matching notices one at a time, such as "a report was received" or "a trade request came in". There is no way to go back and see earlier ones. Once a notice is dismissed or replaced, it is gone for the user. We want a notice history screen, reached from the chat, that lists every notice passed to it. Each row should show the message and the day it arrived. When there are no notices, the screen should show an empty-state image and hide it otherwise. This lets users check trade and report activity they may have missed.

Today a notice reaches the app as a MatchingNoticeResponse: an id, a map carrying "category" and "message", an ISO-style timestamp string such as "2026-12-11T09:30:00", and a boolean. The chat binds a single notice into a dismissable banner row (the ItemChatNotiBinding with its matchingNotice variable), and nothing keeps or shows the set of notices. I am adding a history fragment in the phocaTalk chat package, with a back button, an empty-state image and a RecyclerView. I am also adding a nav destination that takes the notices as an array argument. The chat screen already holds the notices, so passing them through the navigation arguments is simpler than having the history screen fetch them again. It probably means the response type has to be parcelable so safe-args can carry an array of it. That needs a look in the data module.

Each row shows the "message" entry from the map and only the calendar day of the timestamp. For "2026-12-11T09:30:00" it should show "2026-12-11", with the time dropped. The rows need their own item layout, separate from the banner row, because the banner has a close button and an icon that make no sense in a list. The empty image depends on whether the list is empty. Opening the screen with an empty array should show the image, and opening it with a non-empty array should hide it.

The test in TalkFlowTest opens talk and navigates to the destination with two notices, then waits for two children. It checks the second row's message and date text, and checks that the empty image is GONE. It then navigates again with an empty array, waits for the adapter count to reach zero, and checks that the image is VISIBLE. That pins down row order, how the date is trimmed, and both empty-state branches.